Several activities open the "pre_default_user" preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should use the named Android constant so the intended access mode is explicit and consistent across the app.

In onCreate, the forget-password activity calls getSharedPreferences("pre_default_user", 0) and reads the saved "address" into ServerConfig.serverAddress. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal hides that intent, though, and lint tools flag magic numbers in this spot. Writing Context.MODE_PRIVATE makes the choice readable and changes nothing at runtime.

This file has no import of android.content.Context yet, so I need to add one. The same pattern shows up in LeaveListActivity, LeaveContentActivity and LogOutDialog, and I'll update them together so every access to this preferences file reads the same way. LogOutDialog needs the import too. Other callers probably exist, so I should search the project for getSharedPreferences with a numeric mode. No new test is needed because the value is identical. A quick check that the saved address and userId still load is enough.